The download request class is named `Request2`, which tells readers nothing about what it is. It is the base type that `DownloadRequest` extends, and it flows through events, tasks and tests. I want it renamed to something descriptive across the codebase, with behaviour unchanged, so the download code reads clearly.

Today `AddDownloadUrlTask.call` checks the URL and then posts `new Request2(url)` to `Application.instance.services.downloadRequests.g`. The comment there also says every call creates a new `Request2`. The class itself only holds a url, a random `RequestId`, optional extras and headers. `DownloadRequest` extends it, so `BaseDownloadRequest` is an accurate name. `DownloadInfo2` has the same problem, and `BaseDownloadInfo` is the natural counterpart for it.

A pure rename is the right scope. Adding an interface or merging the class into `DownloadRequest` would change the type hierarchy for no gain. Every reference has to move together or the build breaks: the import and comment in this task, `AppComponent` with its `Requests` subject and `g` signature, the enqueue and duplicate events, the Kotlin `UrlResolveTask`, and `DownloadJobsTest`. Some of those changes probably sit in files I haven't checked yet. The existing tests already cover this, because duplicate detection and enqueueing should pass unchanged. A single-URL constructor that still leaves extras and headers null should be enough.